The pass-through that onCreate uses to run the pull-to-refresh work for the visible tab declares several state parameters with types that differ from the holders the app actually keeps. Examples are the active interview-language save sequence, the first-name check, the profile strength, the home events list and the set of abandoned save sequences. Because of this, the real holders can't be handed through as they are. The entry point should accept exactly the same holders the rest of the app shares, so refresh writes reach the caller's own state. Its header comment should also describe the abandoned-sequence set correctly.

This function exists only to forward onCreate's holders, client, preferences and counters to refreshVisibleTab. Its header says nothing is copied and every write lands in the caller's state. Some of its declared types have drifted from the ones used elsewhere. It takes activeInterviewLanguageSaveSeq as MutableState<Int> and profileStrengthPct as MutableState<Int>, but refreshVisibleTab, preferredInterviewMode and the activities-discussion graph all use MutableState<Int?>. It declares serverFirstNameCheck as nullable and homeEvents as a nullable list, while those shared holders are non-null. It also takes abandonedInterviewLanguageSaveSeqs as a read-only Set<Int>, but the shared session holders carry a MutableSet<Int>. MutableState is invariant in its type argument, so none of these mismatches can be bridged by passing the value through. A read-only Set also can't be handed on where the receiving code expects a MutableSet. That is probably true of refreshVisibleTab's own parameter, and I still need to check it.

I see two other ways to make it fit, and I reject both. One is to wrap or copy the values into fresh holders of the declared types. That would break the whole point, because writes would go to the copies and the screens reading the real state would not recompose. The other is to change the real holders to match this function. That would ripple into every other consumer, and their nullable or non-null choices look deliberate: a missing strength percentage and an unset save sequence are real states. So I align this signature with the shared types. I also fix the header comment, which currently calls the abandoned-sequence set read-only, when what it receives is a plain mutable Set passed by reference.

After this, the onCreate call site has to compile against the real holders with no casts or adapters. A test should check that a refresh routed through this entry point mutates the caller's own abandonedInterviewLanguageSaveSeqs. It should also check that nullable values such as a null profileStrengthPct or a null activeInterviewLanguageSaveSeq pass through without being defaulted.